The editor test covers dragging a sticker and deleting it from its top-left handle in edit mode, but never checks resizing. Dragging the bottom-right corner handle should scale the sticker, and afterwards hit-testing and the delete handle should follow the new size.

Today the test drags the sticker by 150 and 20, checks that a touch at the old spot is no longer taken, then deletes the sticker by touching 48 pixels up and left of the moved centre. So the sticker is about 96 pixels across, with the delete handle on the top-left corner. Nothing checks the bottom-right corner handle. Resizing could break without any test failing, and so could hit-testing after a resize or the delete handle's position.

I'll shift x and y to the moved centre so the later offsets stay readable. First I check that a point 80 to the right is outside the sticker. Then I drag the corner handle from +48 to +96, which should double the size. The same point at +80 should now be taken, and I lift the finger there. Last, the delete handle should sit at −96, −96, and touching it should leave the layer with no children. That also shows edit mode lasts through the resize and the tap on the body. This rests on scaling from the centre, which the offsets suggest, so I'll confirm it in the sticker code.